The planner row's click listener calls the unclear single-letter method `a` and a `showOnMap` helper. The fragment now uses standard Fragment names and a selection-based API, so this listener falls out of step with it. Bring it in line so row clicks still work in both layouts.

In `onClick`, the two-pane branch calls `owner.fragment.showOnMap(position)`. The single-pane branches build a MapDisplay intent keyed by `addrbook_id`, or a Planner intent with `trip_id`, `selected` and `showMap`. Both launch it through `owner.fragment.a(i)`. The fragment is moving onto the support `ListFragment` with readable lifecycle names such as `onCreate`, `onCreateView` and `setArguments`. So `a(Intent)` should be the standard `startActivity`. The two-pane action should become `setSelectedPosition`, the same name `ScrollToEndRunnable` and `ImportSuccessRunnable` move to on the planner side.

I am only renaming calls. The intent extras and the branch order stay exactly as they are: `twoPane`, then `isPlannerDisplayed()`, then the fallback. I still need to check that `setSelectedPosition` exists on the fragment with the same meaning as the old helper, and that `startActivity` behaves like `a` did. A test should click a row in each of the three branches. In two-pane it should check the selected position. In the other two it should check the launched intent's target class and extras.